The game detail page and its start-game callbacks do not agree on where they read the page's launch values. Most code reads them from the raw arguments, and one callback reads them through a separate params accessor. These values are the game id, type, exchange-game flag, save id and serial id. When the page is rebuilt, these sources can disagree or lose the values. Collect, share, jsharer, video-tab and queue requests can then go out with the wrong game. All of these reads should use the page's saved state. Current defaults and fallbacks must stay as they are.

Today every request in GameDetailFragment takes its game id from getArgs(). That covers collecting, uncollecting, the share invite, the jsharer demo block, the jsharer settings page and the H5 page. It also covers the video tab, the jsharer-level config key and startGame(). The exchange-game check reads getArgs().getBoolean("isExchangeGame"). The queue info reads the save and serial ids from getArgs(), with -1 as the default. Elsewhere, SteamLeaseCallback goes through parent.owner.getArgs(), and StartGameLaunchCallback goes through fragment.getParams(). So one page reaches its own launch values through at least two accessors.

That split is the root problem. The arguments bundle reflects what the page was opened with. The page also has a saved-state bundle that is probably kept across recreation. If those drift apart, the two sides act on different games. The start path through getParams() and the collect or share path through getArgs() could disagree, or an empty arguments bundle could quietly push the "1" default into requests. I want a single source for all of these reads, and getSavedState() is the one that should survive the page being rebuilt.

I could add a small private helper such as a cached gameId field read once in onCreate. The code, though, already reads the bundle directly at every call site. The callbacks also reach into the owner for the raw string. A cached field would still leave the callbacks needing an accessor. The smallest consistent move is to switch every read to getSavedState(), in the fragment and in both callbacks. I need to confirm that getSavedState() is reachable from SteamLeaseCallback and StartGameLaunchCallback with the same visibility as the old accessors. I also need to confirm that it is populated from the arguments when the page first opens. If it is not, the first launch would lose the game id.

The edge cases must keep their current behaviour. getGameId() falls back to "1" when the key is missing and returns -1 for an empty string. A non-numeric value still throws. getGameId2() has no empty check, so an empty id throws there. Both callers of Integer.valueOf or parseInt in the jsharer and steam lease paths still need a numeric string. openJsharerPage, the H5 branch and GameVideoListFragment.newInstance read "gameid" with no default, so they can pass null. The queue-info block keeps its null guard, now on getSavedState(), and the -1 defaults for "id" and "sid" stay. The "type" read in startGame also has no default.

Beyond the two callbacks, I still need to search for other getArgs() or getParams() reads of these keys. These could be in GradeLimitClickListener2, GameActionCallback and the other listeners that take this fragment. Any reads left behind would bring the split back. If getParams() ends up with no callers, it may be worth removing, but that needs a check.

A test should open the page with a given gameid and recreate it. It should then assert that the collect, cancel-collect, share and jsharer requests carry that same id, and that the steam lease and launch callbacks start that game. It should also pin down the fallbacks. A missing id yields "1" in requests, an empty id gives -1 from getGameId(), and the save and serial ids default to -1. The isExchangeGame flag should still pick the grade-limit text path.